When scrolling the event transaction list quickly, a fetch for the next page is queued while another is still running. An empty later page currently replaces the whole list with the empty state. Queued page loads also cannot be tracked or cancelled through the view model's job. The list should keep what it has shown, and a pending load should be tracked and cancellable.

Right now, when a response carries no items, getTransactionList posts Response.empty() whatever the offset. On a later page that means the screen loses rows it already has and shows the empty state. An empty result should count as "empty" only on the first page, where offset == 0L. Other pages should post success with the empty data, probably so the UI learns it has hit the end. There is also a problem with the queued path. It starts a fire-and-forget viewModelScope.launch, and transactionJob is only reassigned to an inner async once the join completes. Until then, transactionJob still points at the old job. So the wait itself is never held in transactionJob, and cancelling transactionJob does not cancel the wait.

My plan is to capture the previous job first and assign the launched coroutine to transactionJob right away. That coroutine joins the previous job and then calls getTransactionList inside withContext(Dispatchers.IO), with no async. I read the offset only after the join, so the updated pagination still applies. If the queued job ends with a cause, such as cancellation, I cancel the previous job as well, so no load is left running with nothing tracking it. Tests should check that an empty page at an offset above zero posts success, that an empty first page posts empty, and that cancelling the queued job also cancels the earlier one.